The header row in the integrations list no longer matches the shared item-delegate base class or the two-line row layout. The base class now uses differently named hooks for matching, creating and binding rows. The layout's text views were renamed. The header delegate has to follow both changes so the list builds and the header row keeps showing its fixed title and description.

HeaderDelegate extends BaseItemDelegate<AdapterItems>. It claims view type 3 in matchesItemType, inflates TwoLineItemBinding in createViewHolder, and fills a HeaderHolder in bindItem. The holder reads binding.title and binding.description. The base class is moving to isForViewType, onCreateViewHolder and onBindViewHolder, with the same parameters. The two-line layout now exposes its views as titleText and subtitleText. So the old overrides override nothing and the old binding fields are gone.

The fix is a rename only. The method bodies, view type 3 and the header's fixed string resources stay the same. I map title to titleText and description to subtitleText so each string still goes to the same view. NoticeDelegate, EmptyStateDelegate, SuggestedAppDelegate and ConnectedAppDelegate need the same renames, and the last two also have model field changes. Probably any other subclass of the base class or user of these bindings needs a look too. A test should check that the header row is picked for type 3 and that after binding its title and subtitle views show the expected strings.